The image-zip downloader, and the map and XML downloaders next to it, are hard to read because their field, local and method names hide what they hold. One field named like a file name actually holds the data directory path. The id taken from each entry has a "temp" prefix, the language suffix is called "add", the image object is "gIm", and the unpack method is "zipprocess". Please give them names that describe their contents, in the usual Java case, so the unpacking code can be reviewed. What the downloaders do must stay exactly the same.

Today VenuesImagesDownloader builds a path string in its constructor from ctx.getDir("data", ...) plus a trailing slash and stores it in fName. The name suggests a file, but it is the base directory that every unpacked image is written under, and isInsideDataDir resolves it to a canonical path to decide whether an entry's target stays inside that directory. The unpack loop in zipprocess sets add to "en", "pt" or "" from markers in the entry name, cuts a 36-character id into tempGuid with one of two substring offsets, and joins fName, tempGuid and add into the file path, and tempGuid and add into the DB key, of a GroupBaseImage held in gIm. None of these names says what its value is for.

This is a rename only, with no change in behaviour. I rename fName to dataDir, tempGuid to guid, add to languageSuffix, gIm to image, and zipprocess to processZip so the method reads as a verb in the usual camel case. The substring offsets, the "__en__" and "__pt__" checks, the skip when isInsideDataDir returns false, the merge into the DAO, and the ordering where setVersion(verToSave) runs only after the whole zip is unpacked all stay as they are. I keep these values as fields rather than turning guid and languageSuffix into locals inside the loop. That would be tidier, but it changes scope, and I want this step to be easy to check line by line. Narrowing the scope can come later.

MapDownloader has the same pattern, so I rename it in the same pass. Its fName becomes dataDir too. The bin constant becomes MAP_EXTENSION, mapDownloaderForPnm becomes downloadMapsForPnm, and mustDownloadZip becomes mustDownloadMap, because it compares map versions and no zip is involved. getActualVersionForPnm becomes getActualVersionForMap, since it looks up the preference by map file name and not by pnm. In DownloadXMLs the method ParseXML has the same name as the handler class it instantiates, so I rename it to parseXML. Its parameter XML becomes xml and the SQL string testowy becomes insertSql. parseXML is public, so every caller outside the class probably needs updating, and I still need to search the project for uses of the old name.

The edge cases are mostly about making sure every use gets renamed. In the unpack method, dataDir appears in the file path and in isInsideDataDir. guid and languageSuffix appear in both branches and in both the file path and the GroupBaseImage key. If I missed one, a stale field could be read, but the old names will no longer exist, so the compiler should catch any leftovers. The existing comments describe offsets and prefixes, not variable names, so they can stay as they are.

Private members cannot be used outside their class, but tag is public and gIm is package-visible, and I am leaving tag alone. I should also check for any reflection or string-based lookups of the renamed names. Nothing suggests there are any, but it still needs a look.

A test should show that the output is unchanged. For a base zip with an entry whose name contains "__en__", the file should land at the data directory plus the id plus "en", and the DAO should receive the id plus "en" as the key. An entry without a language marker should get no suffix. An entry whose path resolves outside the data directory should be skipped and leave no file behind. The stored version should change only after the whole zip has been processed. For maps, an unknown map should read as "0" and trigger a download, and the saved path should end in ".mnm".